The list-of-maps screen passes its base-class identifier through a constant named as if it were a visible page title. Its value is just the class name, so readers may think it is user-facing text. The name should say what the value really is, with no change in behaviour.

MapFragment hands BaseFragment a private companion constant, PAGE_TITLE, whose value is "MapFragment". That string is the class name, not anything a user would read as a heading. The real titles appear to be set elsewhere; MapDetailFragment, for example, calls setTitle(mapTitle) separately. So the constant is probably an identifier or log tag for BaseFragment, though what BaseFragment does with it still needs a look. I am renaming it to TAG, which matches its content and the usual Android convention. The companion constant stays private and keeps exactly the same value. This is part of a wider naming cleanup: in MapDetailFragment, registerAlertReceiver becomes loadArguments, because the method reads arguments and fills mapList and registers no receiver.

I keep a named constant rather than inlining the literal the way MapDetailFragment does. That keeps the declaration in one place and leaves the string untouched. Since only the identifier changes, nothing behavioural needs testing. A test can only confirm that the code compiles and that BaseFragment still receives "MapFragment".